DividerDecoration's onDraw uses misleading local names. The child count is called positionCount, the loop index is word, the child view is ndx, and its layout params are budget. Readers have to work out what each one means. The method should read plainly, with behaviour left exactly as it is.

Right now onDraw takes the horizontal span from the RecyclerView's left and right padding. It then walks every attached child with getChildAt, reads each child's MarginLayoutParams, and draws the divider from child bottom plus bottomMargin down by the drawable's intrinsic height. The logic is fine, but the names fight it. The value is a child count, not a position count, and "word", "ndx" and "budget" say nothing about a loop index, a view and its params. I'll rename them to childCount, i, child and params. I'm not touching start, stop, top, bottom or the drawing calls.

This is purely a rename, like the companion clean-ups elsewhere: listener classes get descriptive names, loginInProgress becomes passwordVisible, and dealerModel becomes collectionProductsModel. The child variable stays declared outside the loop, as before. No callers are affected because these are locals. A test, if any, should only confirm that dividers still draw at the same bounds under each child.